The dashboard decides whether to show the welcome dialog and the streak dialogs from the join time, games played, last game and streak kept on the device. Those values do not follow the account: a user who signs in on a new install or another phone, or whose progress changes on the server, gets dialogs that do not match their account. The dashboard should take these values from the signed-in user's account record. A user who has just signed up before the show should see the welcome exactly once, with the streak area visible, and not again on reopening.

Today MainActivity's readUserDocument fetches the signed-in user's bradavio_users document, keyed by the stored phone, and only takes the balance from it. JeetoDashboard.checkIfNewUser then reads the join time, last game, games played and streak through CommonMethods from local storage. Those local values are written somewhere else, probably at sign-up, so they reflect whatever this device last recorded and not the account. The onboarding dashboard test mirrors this: it signs in during setUp and then writes the four values straight into local storage with CommonMethods.saveDateTime, saveStreak, saveUserGamePlayed and saveLastGamePlayed. That setup works around the very gap I want to close.

In the same callback that already handles the balance, I want readUserDocument to copy datetime, lastGamePlayed, gamePlayed and streak from the document into local storage whenever the document exists. I keep checkIfNewUser and its local reads as they are, instead of making the dialogs query Firestore. The dashboard already waits on dataLoaded("user"), so I only have to make sure the values are saved before that call. The numeric fields come back as Number (Long from Firestore), so they need converting to int through a small toInt helper. That helper also has to handle a missing field. getString gives null for an absent datetime or lastGamePlayed, and I still need to check how saveDateTime and the date parsing in checkIfNewUser handle a null.

Whether the onboarding check really runs only after the user read is settled is something I have to confirm in the dashboard's loading path. If it can run earlier, the dialogs would read the old local values first, and moving the data to the account would not help.

The test moves to the new source. store() now signs in itself and updates the seed account "+923001234567" with datetime, streak, gamePlayed and lastGamePlayed, so the existing day-after-joining cases go through the same read a real user does. I take SignedInApp.signIn out of setUp because a sign-up test needs to start signed out. The existing cases still get signed in, through store().

The new case should cover the path a brand-new user takes. With the locale set to en-PK, it waits for SignInViewModel's CheckPhoneState to stop loading. It then enters the seed's unknown number, types the verification code that PrefsHelper stored, fills in the username, password, confirmation and terms on the name setup, and waits for SigninActivity to finish. It opens MainActivity with the intent the sign-in started. openDashboard gains an overload that takes that intent, and the plain version builds a default one.

The test pins down three things for a user who joins before the show. The welcome is shown once. layoutStreakDashboard is visible. Opening the dashboard a second time leaves the count of WelcomeDialog instances at 1, so the welcome does not repeat. That last check matters now that the join time comes from the server. If the "already welcomed" state were wiped by reloading the document, the dialog would come back every time, and this assertion would catch it.